In the two places in BwB that resolve a numeric file argument against a player's entry in loadList, the number is parsed from fname.substring(0, fname.length()), which is just the whole string wrapped in a redundant call. This is repeated three times in each place. The request is to tidy this so the intent reads clearly, with no change in which file a given number selects.

In both blocks, once the loop reaches the last character and sees it is a digit, and the player has an entry in loadList, the code checks that fname is shorter than 10 characters. It then parses the number and requires it to be greater than zero and no larger than the list's size. If so, it replaces fname with the list entry at that number minus one. Every parse goes through fname.substring(0, fname.length()). That always yields a string equal to fname, so the substring adds nothing but noise and makes a reader wonder whether an offset was meant.

I'll pass fname straight to Integer.parseInt in all six spots and leave the rest alone: the length guard, the > 0 and <= size bounds, the "- 1" index, and the get-null versus containsKey checks. I'm not caching the parsed value in a local. That would reorder the statements around the short-circuit, and I want this to stay purely textual. Behaviour should be identical. A quick test should confirm that "1" and the list size still pick the first and last entries, and that 0 or size+1 leaves fname unchanged.